The food repository doesn't compile. Its three fetch methods, for categories, foods by category and search, chain a call named `a` onto the API observables, and no such method exists. The food look-up screens need these calls to build so categories, food lists and search results can load with the usual scheduling.

Right now each method in FoodRepository takes the Retrofit observable from provideApi() and calls `.a(RetrofitManager.schedulerTransformer())`. The name `a` is unclear and isn't a real operator on Observable, so this won't build. What's meant is RxJava's `compose`, which applies the scheduler transformer. A similar broken call in FoodSearchActivity, `rvResult.b(0)`, should be `scrollToPosition(0)`, and it needs fixing as well.

Passing the raw `schedulerTransformer()` to `compose` probably won't infer the generic type well enough to return `Observable<List<FoodCategory>>` or `Observable<List<Food>>`. So I'll give the type explicitly, as `RetrofitManager.<List<Food>>schedulerTransformer()`, instead of casting. A Robolectric test against a stub server should check three things. Categories load and open a category's food list with the right count. A food's detail shows its name and level text. Search shows results or the no-result view, and clearing the search returns to the categories.